The Cardon ice plate tests still carry "J15" tags, one on the class doc comment and one as a line comment above the mob test. These are opaque tracking labels that mean nothing to a reader. The comments should simply describe the behaviour, so the tests read cleanly.

The class Javadoc on CardonIcePlateTest starts with "J15:" before explaining that a mob or player on the ice plates cracks them, they break and grow back, and that they are player-only when placed sneaking. A separate "// J15" line sits above aMobCracksThePlatesTheyBreakAndGrowBack. The label adds nothing the description and the test name don't already say. It probably refers to some internal checklist that a future reader can't trace. Other test files probably carry similar tags, and I'll clean those up in the same pass.

I'm dropping the prefix and capitalising the sentence so the Javadoc still reads as prose. I'm deleting the standalone comment outright rather than rewording it, because the method name already states what the test checks. This touches comments only. The setup, the tick loop calling world.func_72939_s(), and the assertions stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing.